The trading hall lists (entrusts, group buys, matching, biddings) only ever show the first page of results. Scrolling to the end loads nothing more, so anything past the first page can't be reached. The lists should load the next page when scrolled to the end and stop once the last page is reached. Pull to refresh should still start again from page one.

Right now EntrustViewModel's fetch calls getEntrustList and maps the response straight to its list of Infos. The base TradeListViewModel only sees a List<T>, replaces its items and sets the rows on the adapter. Because the mapping throws the response away, the base class never learns how many pages exist. So it can't tell whether another page is worth asking for, and every request goes out for the first page only. To fix this, fetch should return the whole GetEntrustListResponse. The base class then gets the rows from items() and the page count from totalPages(), which reads getData().getTotalPageSize(). I'm choosing to pass the reply through rather than keep a map to a pair in each subclass, because it keeps each subclass down to small accessors. The base class then needs a second type parameter for the reply, and the other three view models change in the same way.

The base class now sets pageNo on the request itself and hands the page, the page count, the items and the rows to the adapter. Since the adapter now keeps the items per page, onItemClick has to take the item for its position from the adapter rather than from a local list. A test should check three things: a reply with page count 1 never asks for page 2, refresh resets to page 1, and tapping a row on page 2 opens that row's detail. It should also cover a null list: this code already adds no rows then, but it's worth checking what the adapter does with the null it still receives.